When a host app adds outcomes to the bet slip from outside it, the slip ignores which tab the caller wants, so combination bets can end up placed as singles. The slip should open on the requested tab, Combinations or Singles, so the bets are placed as intended.

Right now `couponUpdate` in `BetSlipManager` updates the slip, notifies the filtered coupon and tracks selection changes, but nothing in it decides which tab is active. Outcomes added from outside therefore land on whatever tab was last selected. That tab also decides how the bets are placed. The caller's intent has to travel with the selection. I'm having the selection store hold a pending group selection that `couponUpdate` takes once, at the start of handling the coupon. It maps `GroupSelectionConfiguration.Tab.COMBINATIONS` to `BetGroup.COMBINATIONS` and anything else to `BetGroup.SINGLES`, then calls `tabsViewModel.selectTab` on the main dispatcher, since `couponUpdate` suspends and may not be on the UI thread.

The request has to be consumed, not just read. Otherwise later coupon updates would keep forcing the tab back after the user changes it. If `tabsViewModel` is null the request is dropped silently. The store method and the configuration type still need adding elsewhere. A test should cover three things: a combinations request selects the combinations tab, a second update leaves the tab alone, and an update with no pending request changes nothing.